On the smart lock's temporary password screen, a user who types a password, clears it with the clear icon, and types a new one may find that the new password never takes effect. Saving should send whatever is in the field at that moment to the lock and show the "setting success" toast. Right now this clear-and-retype path has no test coverage.

The only change is a new test in LockSettingRowsTest, so the job is to pin down behaviour in E1ProTemporaryPassActivity that nothing checks yet. The path is: open the lock settings through lockSettings, tap the cl_smart_lock_temp_pws_parent row to reach the temporary password activity, type into et_e1pro_tem_pass, tap iv_clear_pwd, type a second value, then tap btn_amend_tem_pass. The worry is that the activity caches the password or a validity flag from a text watcher, and the clear handler resets it in a way that later input does not restore. Save would then send nothing, or the old value. I haven't confirmed that from the activity code. It still needs a look, and if that is the cause the activity itself has to be fixed as well.

I use real setText calls so any text watchers fire, and the first value has four digits while the second has six. That way a stale length check or stale cached value would show up as a failure. I assert on the end result, the setting_success toast, using waitFor with a 5000 ms timeout because the reply comes back from the fake CloudServer asynchronously. Checking the command store directly would also work, but it would depend on the method name the lock uses. The toast proves the round trip completed the way a user would see it.